The bitmap-trimming helper logs its timing through `a_2.e`, a logger whose name is unclear and which probably reports at error level. Its timing note should go through the project's standard, readable logging at debug level, so routine diagnostics don't show up as errors.

In `trimTransparentBorders`, after the crop sanity check (which returns `this` if too much would be cut), the code logs "It took … milliseconds for the OG Optimized code..." through `a_2.e`, imported from `df.a_2`. That name says nothing about what it does. Judging by the `e`, it probably writes at error level, which is wrong for a performance note. The sibling Picasso binding file is also moving from `a_2.f` to Timber. So I am swapping the import for `timber.log.Timber` and using `Timber.d` with the same string.

There is a new `logging.Logger` object that wraps Timber. I am calling Timber directly instead, to match the binding file and avoid an extra layer for a single call. Nothing about the trimming changes: the early return, the `Matrix` translate and the crop are untouched.

Separately, the message computes its value from `System.nanoTime()` but labels it milliseconds, so that wording still needs a look. A test should confirm that trimmed bitmaps are identical before and after the change. It should also confirm that the helper runs cleanly when no Timber tree is planted.